When a product comment submission fails, the comment-times counter on the in-memory item has already been advanced, so a resubmission sends a count that is one higher than it should be. The count should advance only in what is sent, not on the stored object, so retries carry the same count.

Right now the submit handler reads `getCommetTimes()` from `waresCommets`, treating null as 0. It then calls `setCommetTimes` to move 0 to 1 or 1 to 2 before it builds the JSON body and sends the request. That mutation stays on the object whatever the outcome. If the request fails and the user taps submit again, the handler starts from the already-advanced value. A first comment could then go out as 2, and a second one would not advance at all. The comment even says the change stays if the request fails.

The fix I want is small. I keep the advanced value just long enough to serialize it into `jsonParam`. Right after `setJsonData`, I restore the original `commetTimes`. An alternative is to roll back inside `CommentSubmitCallback` on failure. That spreads the state across classes and misses paths where the callback is never told about the failure, so I prefer the local restore.

Restoring right after serialization also means a null original comes back as 0. Whether that matters probably needs a look.

I still need to check whether a successful submit updates the count elsewhere, probably in the callback or on refresh. If nothing does, a success would also leave the old value on the object.

A test should submit twice with a failing request. Both bodies should carry the same commetTimes, and the object's value should be unchanged afterwards.